The payment list view carries leftover noise that static analysis and the IDE flag. There is a redundant null re-check in the adapter setup, an unnecessary long cast in getItemId, and explicit casts on findViewById results. It should be cleaned up without changing behavior, so warnings stop hiding real issues.

Right now the refresh path checks whether adapter is null and creates a PaymentAdapter if so. Otherwise it tests adapter != null again before calling notifyDataSetChanged. That second test is always true in that branch, so a plain else is equivalent. In getItemId the method returns a long, and the int position widens implicitly, so the (long) cast adds nothing. The early return of 0 when items is null stays as is. In PaymentViewHolder the ImageView, CheckBox and TextView casts on findViewById are redundant as long as the project builds against an SDK where findViewById is generic. I should confirm the compile SDK level before dropping them. On an older SDK they would still be needed.

None of this should change runtime behavior. It is purely warning cleanup, and I would rather remove the casts and the dead condition than suppress the warnings. A test is hardly needed. A quick check should pin down three things: the adapter is created once and then notified on later refreshes, item ids still equal positions, and the view holder still binds its views correctly.